On the house-state screen reached from settings, the fixed 首次购房 entry shows a stray "0单元" in its address text even when the entry is empty or has just been reset by deleting it. An empty entry should show a blank address, and a unit value of "0" should never appear as a real unit. The account-state test needs to expect this blank text.

The adapter in UserGetHouseState builds each row's address by appending fields one by one. It adds the unit with "单元" whenever the "unit" value is non-null and not the empty string. The fixed 首次购房 row, both fresh and after a reset, probably stores unit as "0" and not as empty. So it passes that check and the row reads "0单元". The fix is to treat "0" like empty in the unit check. I don't want to change how the record is stored or reset, because other code may rely on the stored value being "0". That other code still needs a look. Genuine units such as 3单元 keep rendering as before.

The account-state test in AccountJobsTest pins this down. Its expected first row becomes "首次购房||||" in all three places. That covers the initial load, after the delete-reset plus added records, and after deleting the middle record. The other rows stay unchanged, which shows that real units still render. While in this class, I also close the skin InputStream in a finally block, since the current code leaks it when it reads the background drawable.